Home search results are inconsistent with the single-section searches. Only the practice items receive the originating screen, and nothing in the home results is marked with a crown, so content from chapters the user has not unlocked looks freely available. Home search should fetch its sections in turn, tag every practice item with where the search came from, and crown items from locked chapters exactly as the other searches do. Opening search without a source screen must still work.

Today `getSearchHome` in the view model emits loading and makes one `searchRepository.getSearchHome` call. It then sets `fromScreen` on `listOfPractices` and emits success. On an exception it logs and emits an error. Nothing else in the result is touched, which is why no crowns show on home. A `SearchViewModel.getSearchHome` extension beside this class already walks `mSearchEventsList` one section at a time and emits loading before any fetch. Rather than copy that crowning logic into the view model, I will have the `liveData` block hand its scope to the extension, so home search and the per-section searches share one path. The extension's `fromScreen` is non-nullable while the view model receives a nullable `SearchFromDashboard?`, so I am making it nullable. The home-screen helper also gets a nullable overload. The extension's flashcard and memory-card builders use argument names (`flashcardID`, `memoryCardID`, `isSearchItem` and others) that probably no longer match the item constructors. I am aligning them on `flashcardId`, `flashCardTitle`, `flashcardType`, `listOfTocs` and `isFromStudyMaterial`. The view model's own study-material mapping switches from `isStudyMaterial` to `isFromStudyMaterial` for the same reason.

The error handling and logging that lived in the view model now depend on the extension. I still need to confirm that it emits an error on failure. The `subscriptionsList` and `searchActivity` parameters are no longer used here, so I need to check where unlock state comes from. Tests should pin down four things. A single loading event comes before the sections. Practice items carry `fromScreen`, including when it is null. Items of locked chapters come back crowned while unlocked ones do not. A failing section produces an error resource.